The placeholder drawables for image bindings such as the card icon are resolved through an unclear helper, `h.a_2.b`, and elsewhere through `DrawableResolver`. Drawable lookup should go through the standard AppCompat resource path everywhere, so the code reads clearly and vector and themed drawables keep working on older API levels.

In `CardBindingImpl`, when the dirty flags intersect 0x11 (image change or full rebind), the binding calls `ImageLoader.loadImage` and passes the `DrawableIds.imagePlaceholder` drawable in two argument slots. It resolves that drawable with `h.a_2.b(context, id)`. That name is unclear. Other bindings and view holders do the same lookup through `h.a_2.b` or through `DrawableResolver.getDrawable`. The fix is to call `AppCompatResources.getDrawable(context, id)` directly, since it is the documented way to inflate vector and themed drawables compatibly. I prefer that over adding another wrapper.

I keep the argument order and the context source, `this.icon.getContext()`, exactly as they are, so only the lookup changes. Two separate getDrawable calls still give two instances, as two `h.a_2.b` calls probably did. The other bindings and view holders that use `h.a_2.b` or `DrawableResolver` need the same swap, plus import changes where they use that class. A test should check that the loading and error placeholders in the 0x11 path still show the `imagePlaceholder` drawable.